The provider for the cached HTTP client builder should pass the injected TaltatiaCachedHttpClientBuilder straight through as the HttpClientBuilder, instead of depending on the module instance to produce it. The binding should rest only on the implementation it is given, so that the cached client's wiring stays predictable.

Right now the static providesCachedHttpClientBuilder takes a NetworkModule instance and the TaltatiaCachedHttpClientBuilder impl, then calls instance.providesCachedHttpClientBuilder(impl) and runs the result through Preconditions.checkNotNullFromProvides. So the outcome depends on whatever the module method does with impl. What is wanted is that the returned builder is exactly impl. Rather than reshaping the factory, I make the static method assign impl directly to builder and leave the null check and the return as they are. The instance parameter then goes unused, but I keep it so the signature and the callers stay the same. I also reword the doc comment so it says the impl is handed on, not received by the module.

Edge cases: if impl is null, checkNotNullFromProvides still catches it. A test should check that the returned object is the same reference as the impl passed in, and that a null impl still fails the check. Other callers of the module method probably need a look.